The address-creation test fills in the form and submits it, but it never checks the "设为默认" (set as default) option. A regression in the default toggle, or in how its value reaches the create request, would go unnoticed. The test should confirm the option is visible, turn it on, and check that the saved address is marked as default.

Right now the test in AddressJobTest picks 黑龙江省 哈尔滨市 南岗区, taps title_right_name, and waits up to 5000 ms for member_address/create. It then checks the first recorded request for user_id=7, area_id=230103, name, phone and address. Nothing exercises the default switch, so the status field the form sends is not covered. I want the test to find the "设为默认" label and assert it is shown. Then it clicks add_edit_address_default_layout before submitting and expects status=1 in the create line.

I use ShopViews.text to find the label by its visible text rather than by an id. That way the test also confirms the user can see it. I click the layout, not an inner checkbox, because the whole row is probably the touch target. I am inferring that status=1 is what the form sends for a default address; the form code needs a look to confirm it. The later wait for a second member_address/index call stays unchanged.